The playlist JSON serialization and deserialization code in Playlist uses a one-letter local, `j`, for each audio item's JSON object. In the same method, `json` names the playlist object, so the two are easy to confuse when reading or editing the code. I'd like the per-item variable renamed to something descriptive, with no change in behavior. Saved playlists must serialize and load exactly as they do now.

Right now, when a playlist is turned into JSON, each AudioItem gets its own JSONObject named `j`. That object gets uri, title, description, artist, album, year and the type's name, and is then added to the `items` array. Loading works the other way round: it reads each entry of `items` into `j`, builds the AudioItem from uri, title, description and type, then fills in artist, album and year using optString with a null fallback. The surrounding code already uses `json` for the playlist object. A bare `j` next to it says little and invites mix-ups. I'm renaming it to `itemJson` in both loops. A rename is better than moving the per-item logic into helper methods because it keeps the change small and clearly behavior-neutral. The same kind of cleanup is happening in AspectRatioImageView, where `vp`/`v` become `parent`/`ancestor`.

Nothing else should change. The key strings, the optString defaults, `AudioItem.Type.valueOf` on "type", and the order of puts all stay exactly as they are. The only risk is missing one of the occurrences of `j` in those loops, which the compiler would catch. A round-trip test is worth having: serialize a playlist whose items have null and non-null artist, album and year, parse it back, and check that every field and the item order come through unchanged.